The marketing credit info list keeps growing on every refresh. Each non-empty query result is appended after the rows already shown, so old and new results pile up and duplicate. Each refresh should show only the rows from the latest query, under the header.

Today setData only clears mTableDatas when the incoming list is empty. Otherwise the new rows are appended after whatever the table already holds. The header row is added only when the table is empty, so it stays at index 0. setTableDatas then builds a fresh LockTableView from the full accumulated data. The result is that every new query or re-query shows stale rows followed by the new ones. The doc comments even describe this append behaviour, so they need rewording too.

The simplest fix is to clear mTableDatas unconditionally at the top of setData. The existing header logic then re-adds the header at index 0 every time. I also clear performanceYearList, since it is probably filled per row alongside the table and would otherwise drift out of step. A test should load two non-empty results in a row and check that the table holds the header plus only the second set. An empty result should still leave just the header.